The timer update task refers to a main-screen binding class and view fields that do not match the project's generated view binding. It should use the real activity binding so the timer label updates and the record button's touch listener gets set.

Right now TimerUpdateTask reads mainActivity.binding as a MainBinding from app.location.ui. It writes the timer string into timerLayout.timerText and puts TimerTouchListener.INSTANCE on bottomLayout.captureButton. None of these names match the layout binding the project generates. That binding is ActivityMainBinding in the com.tools.town.video.map.camera.gps.databinding package. In it, the timer text sits under topMainscreenLayout2 and the record control is bottomMainscreenLayout1.videoRecordingLayout. The sibling classes, such as ResetTimerRunnable, are moving to the same names. To stay consistent, this task has to target the same record view that the reset runnable later sets NoOpTouchListener on. I'll only swap the type and the field paths and leave the logic as it is.

Unlike ResetTimerRunnable, this class reads binding twice with no null check. I'm not adding one here. I'll note it only as something to look at separately. MainActivity's binding field probably needs the same type change, and that still needs checking. A test should check two things after run. First, topMainscreenLayout2.timerText shows timerCount.element. Second, videoRecordingLayout carries TimerTouchListener.INSTANCE.